The measures history screen needs the whole range of entries for its list. Today the latest-measures load keeps only the final entry and throws when the history is empty, so the list cannot be filled. It should return every entry in the range instead.

Right now loadLatestMeasures calls last() on whatever repository.load returns for the given action ids and timestamp. That yields a single MeasuresActionJoined and throws NoSuchElementException on an empty history. I could keep last() and wrap the result in a one-element list. That would still lose the range and still crash when nothing is loaded. Returning repository.load(...).toList() fixes the type, keeps the repository's order, and gives an empty list when there is no history.

Callers need a loader object that matches the ones the neighbouring loaders get. So I add LatestMeasuresLoader, which reads owner.units, owner.measures and owner.startTime from MeasuresLoader2. Any caller that relied on the single-entry return type still needs a look. A test should check that an empty history gives an empty list without throwing, and that a range of several entries comes back complete and in repository order.